Several query methods in UserinformBM assign the cursor from db.rawQuery to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The same pattern shows up elsewhere in the project. These methods should return the query result directly, with no change in behaviour.

Right now queryPassenger, queryFavorit, queryVersion and queryFavoritSation each store the result of db.rawQuery in a local Cursor c and then return c. The variable is never read or changed in between, so it only adds a line per method. I'm returning the rawQuery call directly. Each method keeps the same SQL string, the same null selection arguments and the same return type, so callers still get the same Cursor and still own closing it. I'm not folding the queries into a shared helper or changing their signatures. That would widen the change past a cleanup, and the SQL strings differ enough that a helper would add little.

I'm applying the same cleanup where the pattern appears elsewhere: DBManager.queryBased, and the drawing-cache bitmap return in StationMapActivity. No new tests are needed, since nothing observable changes. If there are existing tests for these queries, they should still pass and confirm the returned cursors carry the same columns.